The field classes still build on the old field-result and switch-access API. FieldTemplate, like FieldSeq, FieldStyleRef and FieldAddressBlock, has to move to the renamed interface, result-building hook and switch setter so that the whole field hierarchy compiles and behaves the same against one consistent API.

FieldTemplate currently implements FieldSwitchable and overrides buildResult to return a TextResult that wraps the template name from getTemplateName2(getStart().getOwnerDocument(), getSwitches()). setIncludeFullPath toggles the \p flag through getSwitches().setSwitchFlag. The base Field and the switch collection are being renamed across the project, and the sibling fields show the new shape. The interface is SwitchTypeProvider, the hook is createResult returning FieldTask, plain text results use FieldInstruction2, and the flag setter is setSwitch. If this class stays on the old names it probably stops compiling, or its override no longer matches the abstract method in Field.

I am keeping this a pure rename. The template name computation stays the same, and so do the \p keyword table and the shared factory. I am not adding any new behaviour. Because FieldTemplate has no error branch, only the text-result form is needed here. Other callers of setSwitchFlag or buildResult still need a look. A test should check that TEMPLATE with and without \p still produces the same text, and that setIncludeFullPath(true/false) adds and removes the switch.